The image-crop flow starts the crop with a hard-coded request code of 6709, and it checks for that same literal when the result comes back. The code should instead use the crop library's own request code, so the value can't drift from what the library expects. This needs to be consistent across every screen that crops photos.

In EntryBaseFragment, after the camera result arrives, the crop is launched with Crop.of(outputUri, finalUri).start(activity, this, 6709). A later branch matches requestCode == 6709 to handle the crop result, and outputUri is reset there either way. The number is a bare literal that has to equal whatever the crop library uses. Nothing ties the two together, so if one side changes, the crop result silently falls through. I'll use Crop.REQUEST_CROP in both places, which makes the launch and the check share a single value. Defining a local constant would still leave a copied number to keep in sync. This probably changes no behaviour, as long as Crop.REQUEST_CROP is 6709, and that is worth confirming in the library.

The same literal appears in several other fragments and in an activity, including one private REQUEST_CROP_ICON constant. All of them should switch together so no screen is left on the raw number. Comments in those files that still say "6709" can stay accurate only if the library value matches, so they need a look. That constant file notes the crop code must differ from REQUEST_IMAGE_CAPTURE, and that still needs checking as well. A test should pin down that a RESULT_OK crop result under Crop.REQUEST_CROP reaches onCropSuccess. A non-OK result should leave the previous photo in place.